PasswordRepo calls needLogin() through BtokBusinessProviderImpl, a concrete implementation class, when the user is not logged in. It should reach the login prompt through the business provider abstraction, so that it no longer depends on the implementation and stays in step with the related provider and bot-login cleanups.

Today, in the auto-login chain, the map step checks isLogin. When it is false, it calls BtokBusinessProviderImpl.get().needLogin() and returns false. The comment says this runs on the main thread because of the observeOn before it. Naming the Impl class ties this repo to one concrete provider. What I want is to call needLogin() through the BtokBusinessProvider abstraction in btok.business.provider. That means swapping the import and the call site. The control flow, the threading and the returned booleans stay exactly as they are.

I could keep the Impl import, but that would defeat the point of having a provider interface. I still need to confirm that BtokBusinessProvider exposes get() and needLogin() with the same behaviour.

Other pieces move together with this. getLoginRobot now returns BotLoginInfoModel, which carries idList and isNeedNavigation, and the DB provider reads PasswordRepo.loginBotIds as a property. This file has to expose loginBotIds to match, which still needs a look.

A test should check that an unauthenticated state calls needLogin() once and emits false, and that an authenticated state emits true.